On the "my experiences" screen, pulling the bookings list to refresh while the offline-experience endpoint fails can leave the spinner running or fail without a word. The refresh should stop, and the user should see a "服务器异常" toast. Otherwise the list looks stuck and nobody knows why.

The existing test in MyExpListActivityTest covers the happy path on the bookings tab: the confirm and cancel buttons, and the dialog closing. It never checks what happens when a refresh of the sub_list hits a failing request. The failure path likely needs a fix of its own in the activity or the list's request code, and that code still needs a look. If the error callback does not clear the SwipeRefreshLayout, or shows nothing, the user is left with an endless spinner. The related fragment tests suggest the same concern: failed or late responses have to end cleanly and not leave UI behind.

In the test I break the "appOfflineExperience/getOfflineOrderByBusinessId" endpoint with httpError and reset ShadowToast. I set refreshing to true, call onRefresh on the MXListView, then wait until the layout stops refreshing. Last, I assert that the latest toast reads "服务器异常". That checks two things: the spinner ends on this error, and the error message reaches the user.